The shared application state and the text panel helpers are almost unreadable at their call sites. Calls such as AppState.b(4, 1), AppState.b_2(0), AppState.a(3), the flag AppState.a_4 and a family of TextPanel.a(...) overloads say nothing about what they do, and comments in the main game class fall back on an older t.a(3) / t.b() notation. Anyone tracing the sound option, screen switching or dialog text has to open the helper classes each time. The shared state fields, option and screen accessors, record helpers and text panel calls should carry descriptive names everywhere, with no change in behaviour.

Today GameMIDlet talks to two helper classes through opaque names. It seeds options with AppState.b(id, value), reads and sets them with AppState.a(id) and AppState.a(id, value), reads and switches the visible screen with AppState.b() and AppState.b_2(n), and checks the static boolean AppState.a_4 before calling drawHud. On the text side, TextPanel.a is overloaded for at least six different jobs: taking the font from mainScreen.a(), turning to page 0, opening a full-screen box with a background and hint, setting the body text, closing the panel, drawing into a Graphics, and wrapping a string into lines for a given width and font. The only way to tell them apart is the argument types. The comments in updateState and nextScreen make this worse by using a t.a(3) / t.b() shorthand that matches nothing in the code.

AppState already documents its members. There are comments for the highlighted row, for the backdrop flag used by paint, for the mode values, for the option ids (3 sound, 4 text direction, 11 free-ride car) and for the screen ids. So the meanings are settled, and the names should simply say them: selectedRow, drawBackdrop, mode(), option, setOption, initOption, screen(), showScreen, plus readRecord, writeRecord and closeRecord for the record store stream helpers. For TextPanel I map each overload by what it does at the call sites: setFont, turnPage, openBox, setText, close, draw, wrap, and in the other callers openBare, openList and setRow.

I am renaming in place instead of adding readable aliases that forward to the old names. Aliases would leave two spellings for every operation and keep the overload tangle alive. AppState itself shows that pattern is easy to copy: b(id, value) is just a forwarder to a(id, value), and it becomes initOption calling setOption with the same body. I keep that separation because "starting value" and "current value" read differently at the call sites in onCreate. Behaviour stays identical: the same arguments, the same order, the same return paths. The comments in updateState and nextScreen get rewritten in terms of AppState.setOption, AppState.option and AppState.screen, so they describe the real calls.

The risky part is the overloads. TextPanel.a(0) and TextPanel.a(g) differ only by parameter type, and AppState.a() and AppState.a(int) differ only by parameter count. If I map one of them to the wrong name, it will either fail to compile, which is fine, or bind silently to another overload with compatible arguments, which is not. So I go through every call by argument list rather than with a text replace. The int-returning a() is the mode and b() is the screen; they must not be swapped.

Other callers have to move in the same step. Chase3D uses the highlighted row, the record helpers, option(3), mode() and showScreen, and it opens its own bare panel. Menu uses the row, setOption and option for sound and the free-ride car, showScreen, drawBackdrop, and the list and row calls on TextPanel. TextPanel and AppState declare the new names. Any remaining users of these classes elsewhere in the project still need a look so that nothing keeps the old names.

For verification, the build compiling cleanly is the main guard. Beyond that, I would check by hand or with a test that toggling sound from the menu still flips option 3 and that onScreenChanged follows it. I would also check that ending a game still switches to screen 0 and hands control back to the menu through nextScreen, that record save and load round-trip the progress bytes, and that the text panel still wraps and draws the same text.